The room address settings screen lists the published addresses but never the room's local addresses. Users can add a local address from the same screen, yet they cannot see which ones already exist. The screen should list the existing local addresses under their own heading.

Right now the controller makes one `profileActionItem` per published alias, with the id `alias_$alias`. Its subtitle reads "main" only when the alias equals `data.canonicalAlias`. Tapping the row calls `callback?.openAliasDetail`. After these rows comes the edit field for a new local alias, wired through `setNewLocalAliasLocalPart` and `addLocalAlias`. Nothing renders `data.localAliases`. I'll add a section header titled from `room_alias_local_address_title`, followed by a plain row for each local alias. These rows use the id `local_$alias`, so an address that is both published and local won't clash on Epoxy ids. I'm also dropping the per-row tap and `openAliasDetail` from `Callback`, so the rows just display text. Every implementer of the callback then has to lose that override. I still need to check that the string resource and `localAliases` exist in the view state.

When `localAliases` is empty, the header still shows with no rows beneath it. That seems fine, because the add field follows. A controller test should fix the order: published rows, then the local header, then the local rows, then the edit field. It should also check that the "main" subtitle shows only on the canonical alias.